Several composables import the Material3 `ripple` function under the alias `rememberRipple`. That name belongs to the deprecated Material API, so it misleads readers about what is being called. Clickable rows and cards should refer to the ripple indication by its real name, and behaviour should not change.

Today this file imports `androidx.compose.material3.ripple` aliased as `rememberRipple`. Both clickable modifiers in `LocationItemCard` then pass `rememberRipple(bounded = true)` as their indication: the outer row and the inner expand control. The function underneath is already the Material3 `ripple`, so only the name is wrong. Anyone reading it would assume the old remember-based API is in use. That alias probably came from a mechanical migration that kept call sites compiling.

I am dropping the alias and calling `ripple(bounded = true)` directly, with the same arguments. Keeping the alias would leave the confusion in place, and switching to another indication API would be out of scope. The same alias shows up in `TripSummaryCard`, `SetTimeRow`, `PlaceRow`, `LocationItem`, `BannerCarousel`, the filter body and `PhotoPickerDialog`, so those files get the identical rename, including the calls with no arguments and the one passing `color`. No behaviour changes. Compiling and a visual check of the click feedback are enough; a unit test would pin nothing meaningful.